The option dialog still calls the screen, text and layout helpers by their old, vague names: a generic scaling class, bare "textWidth"/"color" style methods, "stripTags", "processText" and a "getBitmap" that says nothing about HD sprites. The rest of the UI is moving to clearer, more descriptive helper names, so this dialog no longer matches the code around it and is probably out of step with what the helpers are now called. Please bring the dialog onto the current names so it builds with the rest of the UI and reads consistently. Its layout and behaviour must not change.

The dialog builds three layouts: the plain list with a title, the titled list with a close icon, and the message-plus-list variant with a good icon. All three lean on the same small set of helpers. They scale offsets with ScaleMath.addScaled and ScaleMath.subtractScaled. They measure strings with ScreenMetrics.textWidth and textHeight, turn a packed RGB into a colour with ScreenMetrics.color, and build sprite bitmaps with ScreenMetrics.getBitmap. They also strip markup with GameStateHelper.stripTags and call GameStateHelper.processText on the message, ignoring what it returns.

The need is naming, not behaviour. Neighbouring views are being moved to descriptive helper names. They now call getTextWidth on their screen constants and getResString for strings, and they import layout helpers under LayoutUtil. This file should follow the same pattern. The scaling import becomes app.layout.LayoutUtil. The text measures become getTextWidth and getTextHeight. The colour conversion becomes toArgb32, which says what it produces. The sprite loader becomes createHDSpriteBitmap, which matches the HDImage.scale division the callers do right after. stripTags becomes stripHtml, and processText becomes countLines. I still need to confirm that each of these exists on ScreenMetrics, GameStateHelper and LayoutUtil with the same parameter lists. In particular, LayoutUtil's addScaled and subtractScaled must take the same four ints in the same order. If they don't, every offset in the dialog shifts silently.

I'm doing a straight rename instead of adding thin aliases under the old names. Aliases would leave two vocabularies alive and let the next file keep using the vague ones. I'm also not folding the repeated "width * n / 320" arithmetic into new helpers here. That would touch layout numbers, and this change is meant to leave every pixel where it is.

Every argument stays exactly as it is. That includes calls that read oddly. The two list-height branches pass itemCount * 5 as the first argument and ScreenMetrics.width as the second. Everywhere else the width comes first. Those calls are worth a separate look, but a rename is not the place to change their arguments. The same goes for countLines: its result is still discarded, and I keep the call rather than drop it. It may have side effects I haven't checked. The title width is still measured before the bold tags are wrapped around it, and the existing comment about HTML parsing still holds.

Other files need the same treatment. Any other caller of ScaleMath or of the old ScreenMetrics and GameStateHelper names will break once the old names are gone, so I'll search the project for each one. DialogView already shows the pattern on its own screen-constant class. The ScaleMath import should disappear entirely from this file, with nothing left referring to it.

A test should pin the layout, not the names. At a fixed screen width such as 320 or 640, each of the three constructors should produce the same view sizes and positions as before. Good checks are the close icon at 250/320 right of the dialog's left edge and 9/320 down from its top, the sprite at 16/320 right of the dialog's left edge, the dialog width of screen width less 26/320, and the message height from the 480-high example in the comments. A second check should confirm that stripHtml and getTextWidth give the same line estimates for item names with markup as the old calls did.